The FTP server manager can't be read or maintained. Its fields, parameters and method calls use short, meaningless type and method names, such as a server typed `te.e`, a callback typed `bf.q_2`, and calls like `h(false)`, `l(5)` or `factory.j().e(...)`. Nobody can tell what configuration the embedded FTP server gets, and the file doesn't line up with the readable library API used elsewhere in the project. I want this class written against the real Apache FtpServer types and method names, with the same server behaviour, so that later fixes to starting, pausing and resuming can be reviewed with confidence.

Right now `FtpServerManager` holds its server as `te.e` and builds it through a chain of unclear types: `te.f` as the factory, `te.b_2` for connection settings, `ff.b_2` for the listener, `of.b_2` for the user, `of.j` as the single authority in a `bf.b_2` list, and `bf.q_2` for the callback passed into `startServer`. The calls on them are one- or two-letter names. The only readable calls are `server.start()` and `server.resume()`. The sequence itself is plain once each call is lined up with the Apache FtpServer API, which is what the imports I am adding point to.

Here is how they map. The factory is `FtpServerFactory`. The settings builder is `ConnectionConfigFactory`, where `h(false)` disables anonymous login, `l(5)` caps login failures at 5, and `a()` creates the connection config handed to `setConnectionConfig`. The listener builder is `ListenerFactory`, whose `p(...)` is `setPort`, and it is registered under "default" through `addListener`. The user is a `BaseUser` with name, password, home directory and enabled flag, plus a list of `Authority` holding one `WritePermission`. It is saved through `getUserManager().save`. The callback is an `Ftplet` stored under "ftpService" via `setFtplets`, and `createServer()` builds the server. On the server, `b()` is `isSuspended()` and `f()` is `suspend()`.

I am translating one to one and not restructuring, for example by moving to a builder helper or changing the locking. The goal is readability with identical behaviour. Keeping the call order, the values (5 failures, anonymous off, enabled user, write permission) and the `running` guard makes the result easy to check against the current code line by line. I also keep the local variable names `configBuilder`, `connectionConfigBuilder` and `userBuilder` even though `userBuilder` is now really a user object. Renaming them can come later.

Two things still need a look, and I am not going to paper over them. First, `isServerStarted` maps to `server != null && server.isSuspended()`, the same query `resumeServer` uses to mean "paused". So its name and its result disagree, and its callers should be checked. Second, the `maxFTPConnect` parameter goes into the listener's `setPort`. Either the parameter is misnamed or the value is wrong, and the callers of `startServer` will tell which. I am flagging both for a follow-up and not changing behaviour here.

The signature of `startServer` changes its last parameter to `Ftplet`. Every caller must pass something typed as an Ftplet, which the callback probably already is under another name, so those call sites need a compile check. The same cleanup is going on in other files, such as the activities and the HTTP helper moving to readable listener, SpanUtils and DebugConfig imports. This class should match them so the FTP dependency is referenced the same way everywhere.

A test should pin down the built configuration, not just that the code compiles. After `startServer`, the user manager should hold a user with the given name, password and home directory, enabled, with a write authority. Anonymous login should be off and max login failures should be 5. A second call while `running` is set should do nothing. `pauseServer` followed by `resumeServer` should toggle `isSuspended()` and back, and both calls should be no-ops when `server` is null.